When the Tamil screen cannot read its input file, the only feedback is a spoken message, given only when speech is on, and the save button still works. A failed file write is only logged. Users who rely on sight get no clue that anything went wrong. Both failures should be visible on screen, and saving should be blocked after a read failure. The other language screens need the same behaviour.

In TamilActivity, the read catch block logs, then calls AppConstant.speakOut("Error reading the file") only when tts_stat == 1. Nothing stops the user from pressing mSave afterwards and writing out whatever partial text was collected. The write catch block in the save branch of onClick only calls Log.e. A user with speech off, or one who cannot hear it, sees no sign of either failure. I plan to show a short Toast with the same wording in both catch blocks, outside the tts_stat check, so it appears whether or not speech is on. In the read path I also disable mSave so a bad read cannot be saved.

The same gap exists in the Malayalam, Kannada, Bengali, Telugu, Mewari, Hindi, Marathi, Grade1 and Grade2 activities. Each gets the same pair of toasts, using that screen's existing error wording, and the same mSave disable. Where a catch comment says a failed write is only logged, I update it. mSave must already be assigned when the read fails, so I still need to check the order in onCreate. A test should force a read failure and assert that the toast appears and mSave is disabled with speech off. A second test should force an IOException on write and assert the "File write failed" toast.